The audio activity class contains a few static helper methods that just return a fixed boolean and carry no logic. They clutter the class and suggest configurable behaviour that doesn't exist. They should be removed so the class only holds code that actually does something.

The activity has three static methods: shouldRefreshPlayback returns true, shouldLogPosition returns false, and shouldShowNowPlaying returns true. Each returns a hard-coded constant, takes no input and has no documentation. They sit between real methods like the cache-existence check, the ringtone type mapping and the current-time text update. That makes them look like feature toggles, but nothing can flip them, so they only add noise.

I want to delete all three outright rather than turning them into constants or documenting them, because a fixed answer gives no reason to keep a switch. Before deleting them I still need to search the project for callers. If anything calls them, I will inline true or false at each call site and simplify the branch it guards. Since the methods are static and package-visible, tests in the same package might reference them too. No new behaviour needs a test. It is enough that the project compiles and the existing behaviour still passes.